On the business details screen, tapping "share" on an event in the events list does nothing. The same dead button exists on the discover and profile details screens. Users expect share to let them send a link to that event to others.

In BusinessDetailsFragment, the eventItemClick listener passed to EventAdapter has an empty onShare(event: NewEvent). The share action reaches the fragment and is then dropped. DiscoverFragment only logs "onShare", and ProfileDetailsFragment's handler is empty too. I'll give all three the same behaviour. The project already has link sharing in the kodly utils: onShareLink takes a context, an id and a ShareLinkType. Calling it with ShareLinkType.EVENT reuses that code, so I don't build a separate share intent in each fragment, and links probably stay consistent with the rest of the app.

NewEvent.id is nullable. I'll only share when it is present and do nothing otherwise, so a missing id can't produce a broken link or a crash. requireContext() is fine here because the click can only come from a live, attached fragment. A test should check two things: tapping share on an event with an id calls onShareLink with that id and the EVENT type, and a null id triggers nothing.